In the resolved service requests list, a recycled row keeps stale text: when a request has no ticket ID or no created time, the row still shows the ID or date of whatever request used that view before. Also, if the list rebinds while a feedback rating call is in progress, the rating is not applied locally when the call succeeds. Rows should show only their own data, and submitted ratings should stick.

Right now `setHtmlText` only calls `setText` when the text is non-null, so a null value leaves the old content. That is a problem because the null paths are common. `formatCreatedTime` returns null for null or empty input, and `getView` leaves `requestIdText` null when `getTicketId()` is null. Since `getView` reuses `convertView`, those fields show the previous request's values. I will fix this inside `setHtmlText` by clearing the view with an empty string when the text is null. Doing it there covers every caller at once, so I don't have to add else branches at each call site. I also need to update the comments in `formatCreatedTime` and near the ticket ID check, which currently describe the old keep-the-text behaviour.

The second problem is in `getView` itself. Every bind sets `pendingRating` to -1 and `selectedRequest` to null. The existing comment says that when this happens during an in-flight feedback call, `onSuccessResponse` skips the local update. Binding a row has nothing to do with the state of a feedback call, so I will drop that reset and leave the two fields to the rating flow. I should still check whether anything relied on the reset to clear stale state, for example a second rating before the first call returns.

Tests should cover three things. First, bind a row that has a ticket ID and a date, then rebind the same view to a request with a null ID and an empty created time, and expect both texts to be empty. Second, start a rating, force a rebind, then deliver the success response and check that the item's rating is updated. Third, confirm that non-null values still render through `Html.fromHtml` as before.